The detail screen builds its layout in code full of bare magic numbers. It checks API levels against raw integers such as 35 and 24, and it sizes views with -1, -2 and similar literals. A reader has to know that -1 means match-parent, -2 means wrap-content, and which Android release each number stands for. The same habit runs through the other activities and the relay code. I want these numbers replaced with the framework's named values, so the code says what it means and reviewers can check it at a glance. Behaviour and appearance must stay exactly the same.

DetailActivity builds its whole view tree by hand. The outer LinearLayout holds an optional status-bar spacer and then a ScrollView. The ScrollView wraps a root column, and that column gets the poster, dividers, description, source buttons and episode grid. Every LayoutParams call except the spacer's passes raw integers. The ScrollView's child gets (-1, -1), and the ScrollView itself gets (-1, 0, 1) so it takes the leftover height. The poster and dividers get (-1, dp(...)), the source buttons (-2, -2), and the episode buttons (0, -2, 1). The two version gates compare Build.VERSION.SDK_INT against 35 for the spacer and 24 for choosing HtmlConverter.fromHtml over Html.fromHtml.

These work only because -1 and -2 happen to equal the sentinel values behind MATCH_PARENT and WRAP_CONTENT, and 35 and 24 happen to be the codes for VANILLA_ICE_CREAM and N. Nothing is broken. The trouble is readability. A 0 next to a 1 in a weighted LayoutParams is easy to misread, and a -1 gives no hint of its intent. The comment above the spacer already says "API 35 and above", which shows the number needed explaining.

So I'm swapping each literal for its named constant. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace the sentinels. Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.N replace the API levels. All are compile-time constants with the same values, so the bytecode comparisons and layout results stay the same. I'm not adding a local helper such as a static matchParent() or a shorter alias, even though the repeated long names push several calls onto two lines. Using the framework names directly is what other Android code does, and it keeps a reader from having to find yet another helper. Where a line gets too long I wrap it inside the constructor call. I leave the real sizes alone: dp(180), dp(1), the zero height or width paired with weight 1, and the weight itself. Those are real measurements, not sentinels. The ViewGroup import probably already exists, since the code references ViewGroup.LayoutParams, but I should confirm it compiles in each file.

The edge cases are where a literal is not actually a sentinel. The 0 in a weighted LayoutParams means "size by weight". It must stay 0, not become WRAP_CONTENT. The colour ints such as 0xFFC2185B and 0xFFE0E0E0 are also out of scope. For the version checks, the only risk is an SDK too old to define VANILLA_ICE_CREAM. The compile SDK has to be 35 or higher, which it probably already is because the spacer targets that level. I still need to confirm that in the build config.

The same cleanup applies elsewhere. MainActivity and PlayerActivity build their layouts the same way and get the same replacements. In the HLS relay dispatcher, Base64.decode is called with flag 10 and a comment explaining that it means URL_SAFE | NO_WRAP. That becomes the OR of the two named flags, and the comment becomes redundant. MainActivity still has a FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.END) for the scroll-to-top button, which I should pick up too for consistency.

There's no new behaviour to test, so the value of a test here is catching a slip. A layout test or screenshot comparison of the detail screen should match before and after. It should check that the scroll view fills the space below the spacer, the poster spans the width at 180dp, and episode buttons share a row equally. A run on API 35 should still show the spacer, and one below 24 should still take the Html.fromHtml path. For the relay, a round-trip test should confirm that a playlist URL encoded URL-safe without wrapping still decodes to the same string.